The activity screens (events, posts, projects, main and others) rely on Java 8 lambda expressions for their network callbacks, delayed redirects, scroll posts, refresh listeners and list click handlers. We want these screens to compile without lambda syntax, so the app builds on a toolchain that lacks lambda support. Every screen must behave exactly as it does now: the same error toast and redirect to login, the same paging, the same refresh reset and the same card taps opening the detail screens. This is a source-level cleanup only, with no visible change for users.

In this activity every piece of asynchronous or event-driven behaviour is an inline lambda. The single-event fetch passes a three-argument lambda (response, event, e) to Bridge's asClass. On error it shows a red "Internet Connection Error" SuperActivityToast and posts a nested lambda to a Handler that finishes and opens LoginActivity after 2000 ms. On success it opens EventViewActivity with the "event" extra. The list setup, the swipe refresh listener, the scroll post in requestEvents and the asClassArray callback are lambdas as well, and so is the second nested redirect runnable.

The need is to stop depending on lambda syntax. Each lambda body captures `this`, and several read activity fields such as mSwipeRefreshLayout, mFastItemAdapter, mLoader, mLoadButton and current_page. My approach is to move each body into its own instance method on the activity and pass a small named class in its place. That class holds the activity reference and forwards the call. The alternative the code itself suggests is inline anonymous inner classes. That would keep the bodies at the call site, but it would change `this` to mean the anonymous object in every `new Intent(this, ...)` and `SuperActivityToast.create(this, ...)`. I would have to rewrite each of those as EventsActivity.this. Moving the bodies into activity methods keeps `this` correct with the bodies copied as they are, which is the lowest-risk way to preserve behaviour.

The extracted methods must not be private, because the forwarding classes (EventsActivityConvertCallback2, EventsActivityRunnable3, EventsActivityFastClickListener4, EventsActivityRefreshListener, EventsActivityRunnable5, EventsActivityConvertCallback6, EventsActivityRunnable7) live outside the activity and call them. I keep them package-private with numbered names that match the forwarders. The signatures now spell out the types the lambdas inferred: Response, Event or Event[], BridgeException, and View, IAdapter, IItem, int. So I have to import Response, BridgeException and IAdapter. Those forwarding classes have to be written in the same package. The same treatment applies to PostsActivity, ProjectsActivity and MainActivity, each with its own forwarders.

There are some edge cases in the logic, which must stay identical. In the array callback, fewer than 12 events hides the load button and leaves current_page alone. Otherwise the page is incremented and the button shown. The refresh handler sets refreshing to true, resets current_page to 1, clears the adapter and hides the button before calling requestEvents. The click handler still checks item type against R.id.fastadapter_card_event_id, casts to EventCardView and returns false, so the click is not consumed. In onCreate the refresh listener is still set before the initial requestEvents call. The nested redirect inside each error branch becomes its own method, so the Handler gets a forwarder rather than a lambda.

I also need to keep comments with the code they describe: the two-second delay matching the toast, the reason for clearing before the page-1 request, and the explanation of the ArrayList copy. The method names are awkward. I accept that for now because they map one-to-one to their forwarders, but they could be renamed later.

A test should pin down behaviour rather than structure. A 12-item response should advance the page and show the load button, and a shorter one should hide it. A refresh should empty the adapter and request page 1. A tap on an event card should launch EventViewActivity carrying the event, while other item types do nothing. A failed request, including a non-success status turned into an error by throwIfNotSuccess, should show the toast and move to LoginActivity after the 2000 ms delay. It is also worth checking that the project builds with lambda support switched off. That would catch any lambda still left in the other activities.